Every integration test that needs the running program sets up its own Tomcat. Each one calls Main.start(0) in a static @BeforeAll, stops and destroys the server in @AfterAll, and keeps the handle in a static field. DataChooserServletTest is one of them, and it also keeps the web context in a static field. The same boilerplate is copied into many test classes. We want one shared way for a test class to declare that it needs the started program and to get the Tomcat it runs in. Starting and stopping should live in a single place.

Today DataChooserServletTest holds the Tomcat in a static field and starts it with Main.start(0) in a @BeforeAll method. An @AfterAll method calls tomcat.stop() and tomcat.destroy(). The @BeforeAll method caches the first host child as a static Context. The same start/stop pair appears in MainTest, PackageCacheServiceTest, TransactionWrapperTest, DataSourceDeclarationTest and WorkflowComponentRegistryTest. That is duplicated lifecycle code, and each copy can drift on its own.

I am moving this into a JUnit 5 extension, StartedTomcat, in com.valdador.pwfl.start. It implements BeforeAllCallback, AfterAllCallback and ParameterResolver. It keeps the Tomcat in the extension store under its own namespace, not in a static field. A test method gets the Tomcat as a parameter. The alternative would be a shared abstract base class, but that ties every test to one inheritance chain. WorkflowComponentRegistryTest only needs the program started and never uses the handle, so for classes like that the annotation alone is enough.

In this test, userListFindsActiveUsersByName now takes Tomcat as a parameter. It looks up the Context from tomcat.getHost().findChildren()[0] locally, because the static field that cached it goes away. The imports change to match: Main, AfterAll and BeforeAll go, and StartedTomcat and ExtendWith come in. The other test classes need the same conversion. The test body itself should not change, so it still checks that the UserList finds active users by name through the servlet. The extension's afterAll still needs to stop and destroy the server, as the old code did.